The group chooser opened from the live show settings comes up empty. Nothing loads the anchor's own groups, so there is nothing to tick, and the selection the settings screen passes in under "data" is ignored. What's wanted: when the screen opens it lists the anchor's groups, with the ones named in "data" already checked. "data" is either "ALL" or group ids joined by commas, the same format the screen sends back on completion. If the fetch fails, the user should see the error message. This matters because anchors can't pick which groups a show is displayed in.

Right now queryOwnGroupDate has an empty body. Nothing fills the adapter, so the list stays blank and setCompleteState only ever sees an empty selection. initExtras reads the incoming selection through receive("data"). The router passes "data" as a plain string extra, so I'll read it directly with extras.getStringExtra("data"). That keeps me from depending on whatever receive resolves against.

The data source needs a new call. AnchorApi gets a GET to /api/live/seller/queryOwnGroupList that returns a list of LiveShowOwnGroupEntity. AnchorModel gets a static wrapper around it that goes through MXNetTransformer, matching queryLiveShowCfgList. In the activity I subscribe with an MXNetObserver. On success I mark each group's isChecked, hand the list to adapter.setData, and call setCompleteState so the complete button reflects the preselection. On failure I show e.getMessage() through T.s, as other screens probably do.

For the check logic, "ALL" (compared case-insensitively) checks every group. Otherwise I split groupIdString on commas and test each gid for membership. A null or empty string yields an empty list rather than one blank entry. I don't trim whitespace, on the assumption that callers send what this screen returns. The response can arrive after the activity's state is gone, so if adapter is null I return early. Whether the subscription should also be disposed on destroy still needs a look.

The row binding currently binds no expressions, so the avatar and the name never appear. It needs to bind the avatar image and the title text, with dirty bits per field, so a row actually shows "Friends". The test should stub the endpoint with two groups and open /live_show_group with data "g-2". It should assert that only the second row is checked, tap the first row, check that "Friends" is displayed, and press tv_choose_complete. The result "data" should then be "g-1,g-2", which pins both the preselection and the return format.